When the server is failing and the player opens, the lyric request for the current song fails and the lyric page stays empty. Once the server recovers and the user presses play on that same song, the lyrics are never fetched again. The page stays blank until the user switches to another song. A failed lyric fetch should be retried the next time the song comes around, while a song whose lyrics already loaded should not be fetched again.

LyricFragment remembers a lyricSongId and calls rvm.lyric only when the current song's id differs from it. It sets that id before the request finishes and never clears it. If RequestPlayViewModel.lyric fails, it just posts an empty list, but the fragment still believes that song's lyrics are loaded, so the same song never asks again. The fix is to keep one piece of dedupe state, and the view model already tracks lyricSongId to drop stale answers. I'll drop the fragment's copy and have the observer call rvm.lyric for every non-null song with a non-null id. lyric will return early when the id matches, and on failure, if the song is still current, it will reset lyricSongId to null before posting the empty list. A late failure for an earlier song must still be ignored and must not clear the newer song's id.

The existing test, failedUrlRequestPlaysNothing, should cover this. With the server failing, I open the player and move the pager to the lyric page (item 1) so the fragment requests lyrics. I then wait until the OkHttp dispatcher from HttpClient's Retrofit reports no running calls. Waiting on CloudMusic.isGettingSongUrl only covers the URL request, not the lyric one. Nothing should be playing and the duration should be 0. Next I turn failing off and click play. Probably that emits currentSong again, which reaches rvm.lyric. The LrcView adapter should end up with 5 items.